The Volley request variables in the funeral-agency detail screen are named `movieReq`. This looks like a leftover from a tutorial and says nothing about what the code fetches. The map camera update there is called `yourLocation`, but it points at the agency, not at the user. The other activities have the same kind of misleading names. I want these local names to describe what each request loads and what the camera targets, so the code is easier to read. Behaviour must not change.

In the agency detail activity, one method builds a `JsonArrayRequest` for the agency details and another builds one for its moradas (addresses). Both store the request in a local called `movieReq` and pass it to `AppController.getInstance().addToRequestQueue`. In the map-ready code, a `CameraUpdate` built with `newLatLngZoom` on `latitude_geral`/`longitude_geral` at zoom 16.0f is stored as `yourLocation` and passed to `animateCamera`. That name suggests the device's own position, but the coordinates belong to the agency the marker is placed on.

I'll rename the locals in place: `funerariaReq`, `moradasReq` and `agencyLocation`. I'm choosing plain renames over pulling out a shared request-building helper. The handlers in the two methods parse different data, and a refactor would be more than this cleanup needs.

Each name is local to one method, so the only uses to update are the declaration and the matching `addToRequestQueue` or `animateCamera` call. Nothing outside these methods should be affected.

The same cleanup applies elsewhere. In the falecimento detail activity, the requests become `falecimentoReq`, `cerimoniasReq`, `homenagensReq` and `condolenciasReq`. The requests in the falecimentos list become `falecimentosReq`. The `products` lists in the localidade search become `localidades`, and the `onItemClick` parameters get their conventional names.

Other files probably still use `movieReq` and need the same check. No behaviour changes, so no new test is needed. A compile and a quick run confirming the agency details, addresses and map still load is enough.